When the conference player is paused with background-audio muting on and then resumed, the microphone and call audio do not come back the way the user left them. Also, after a reload the player keeps the remote video sink from the previous peer connection beside the new one. Resuming should restore exactly the user's own mute choices, and each connection should have a single remote video sink.

Today, unpausing only restarts the video source, and only when `cameraMuted` is false. Nothing brings audio back, even when `muteBackgroundAudio` is set, which is probably when pause silences the microphone and playback (I still need to check the pause path). A blanket re-enable would be wrong, because it would undo a mute the user chose before pausing. So I'll track the user's choices in `audioMuted` and `microphoneMuted`, next to `cameraMuted`. Each is set in its mute method right after the `peerConnectionClient` call. On unpause, under the same `muteBackgroundAudio` condition, I call `setMicrophoneEnabled(!microphoneMuted)` and `setAudioEnabled(!audioMuted)`. If the user never muted, both flags default to false and audio simply comes back. A mute requested while `peerConnectionClient` is null doesn't change the flags, which matches the rest of that method doing nothing then.

The second issue is in connection setup. Each setup makes a new `VideoSinkProxy` and appends it to `videoSinks`, so a reload keeps the closed connection's proxy in the list. Clearing the list before adding the new proxy leaves exactly one remote sink per peer connection. I still need to confirm that nothing else keeps entries in that list.

Tests should cover two things. First, a user-muted microphone or speaker stays muted across pause and unpause, while unmuted ones return. Second, after a reload, frames reach only the current remote sink.